Now that the shared metadata classes use a common MetadataException in com.ibm.datatools.appmgmt.common.all, the profile UI code still imports the old profiler-client one. Catches and throws there no longer line up with what the data managers throw. The UI should use the shared exception type.

This profile UI class works with DataManager, OPMDataManager and the OPM API, and it imports MetadataException from com.ibm.datatools.appmgmt.profiler.client.config. OPMDataManager now imports com.ibm.datatools.appmgmt.common.all.MetadataException, and so do the new writers and ZippedByteArray. Its new createOPMDataSet throws that type. If the UI keeps catching or declaring the old class, those catch and throws clauses refer to an unrelated type. That probably means compile errors or exceptions that are not caught. The smallest fix is to switch the import. The class name stays the same, so the rest of the file should need no edits.

I should still check that nothing here relies on a constructor or method that only the old class had. I should also check whether the OPM API classes it calls still throw the old type. If they do, both types would have to be handled. Other UI files importing the old class probably need the same switch. Building this project is the real test, plus a check that a failed data-set creation shows up in the UI as a handled error.